The exit dialog builds its confirm and cancel buttons in two places, using locals called button1 and button2. From those names alone you cannot tell which one is "종료" and which is "취소". That matters because the cancel button is added to the layout before the OK button. The names should say what each button is. Behaviour, layout order and tags must stay exactly as they are.

In ExitDialog there are two nearly identical blocks that build the button row. Each one creates button1 from okText ("종료") and button2 from cancelText ("취소"), tags them "okbtn" and "cancelbtn", and attaches the same clickListener to both. It then adds button2 to linearLayout before button1. Because the names are numbered, it reads as though the second button goes first, and you have to trace back to the createButton call to see that cancel is meant to sit on the left. I am renaming them okButton and cancelButton. This goes with the other descriptive renames in the package, such as the focus runnables that now carry the name of the field they move to, and the doInBackground parameter.

The renames are purely local, so nothing outside each block needs to change. I am not extracting the duplicated block into a helper. That would be a structural change, and I want this step to stay a pure rename. I still need to check that the tags "okbtn" and "cancelbtn" are unchanged, because clickListener probably dispatches on them. I also need to check that the add order stays cancel first, then OK. A test should confirm that the first child of the button row has the "cancelbtn" tag, that the second has "okbtn", and that clicking each one still takes the same path as before.